The inspection tests cover the security inspection flow, the abnormal-value-to-repair flow, and equipment inspection through data sync. They never touch the inspection pool: opening 巡检池 from 保安巡检, viewing a pooled bill, and taking it with 抢单. A regression there would go unnoticed. Add coverage that checks three things: the bill's detail shows its note, taking the bill reports 抢单成功, and the server then records the current user as the assignee. The suite also waits generously after every step, which makes it slow, so those waits should be cut back.

The inspection test class drives the app through a `device` helper. After most taps it calls `device.settle`, then checks the current activity, a text view, a toast, or the fake server's stored uploads. Two helpers, `openSecurityInspectionAndDownload` and `scanPointAndOpenItem`, open 保安巡检, confirm the download, and scan a point code through the `QRCodeView.SCAN_TEXT_PROPERTY` system property. The tests then build on those paths. None of them goes into the pool of open bills reached from the security inspection home.

I want one test for the pool that follows what a guard would do. It opens security inspection through the existing helper and taps 巡检池, then asserts the pool activity is showing. Next it taps the bill labelled 2栋电梯异响 and asserts the detail activity opened with "项目备注：2栋电梯异响" in its name field. After going back, it taps 抢单 and confirms with 确定. The last checks are the 抢单成功 toast and the `workorders` store entry for `pk_bill` WB001, which should now have assignee U0001. I prefer checking the server store over trusting the toast alone: the toast only says the app believes it succeeded, while the store shows the request actually reached the server and changed the right record. This relies on the fake server's seed data holding a pooled bill WB001 with that note, and on U0001 being the logged-in user. I still need to check that the seed data has both.

The detail view's name field has the id `lesof_inspection_detail_name`, and its prefix is unlike the `taldarex_` ids used elsewhere. I'll use the id as it is in the layout and not rename anything. The test also needs imports for the pool activity and the view-detail activity so it can make its instanceof assertions.

There is an ordering risk. After back, 抢单 is tapped on a list row, so if more than one bill shows a 抢单 button, the tap could land on the wrong one. The assignee check on WB001 would catch that. I also tap 确定 straight after 抢单 with no settle in between, on the assumption that the confirmation dialog shows synchronously, the same way 正常 and 确定 are chained in the existing tests.

For speed, I'll roughly halve every settle: 1500 becomes 800, 1000 becomes 500, 2000 becomes 1000, and 3000 becomes 1500. The waits probably exceed what the in-process fake server and the main looper need. The sensitive steps are the submits and the data-sync 同步. They still get the longest waits, apart from the submit with the server stopped, where the toast must contain "Failed to connect". If any of these becomes flaky, the fix is to lengthen that one wait, not to go back to the old values everywhere.

No production code changes. The new test should pin down four things: navigation into the pool and into the bill detail, the note text rendered in the detail, the success toast, and the server-side assignee after taking the bill. The existing tests keep their assertions unchanged and only wait less.